When the camera delivers fewer than 20 frames a second, a recorded clip's picture ends up shorter than its sound, so the video runs out before the audio does. The reported length of a recorded part should match the real time it covers, whatever the camera's frame rate.

Today getDuration in VideoPartModel returns the smaller of two values. One is mFillFrameCount times 50 ms. The other is the wall-clock span from mStartFillFrameTime to mLastFillFrameTime, or to now if no last frame exists yet. The 50 ms cap assumes at least 20 frames a second. A camera giving a frame about every 70 ms makes 84 frames over roughly 5.9 s, yet the part is credited only 4.2 s. The encoder places frames by the time they were taken, so the timestamps are already the true measure and the frame-count cap only undercounts slow cameras.

I drop the cap and return the elapsed span in both branches. The no-frame case still returns 0. Callers that sum part durations probably need a look, since they will now see longer values on slow cameras. The javadoc example has to go. A test should record with a camera slower than 20 frames a second and assert, via ffprobe, that video and audio stream durations agree closely.